The generated Java bindings are full of casts around every kernel read: plain casts to String or Number, raw `(List)` casts, and a double cast through a raw `List` in the `ReadPreference` builder. This noise makes the code hard to read and produces raw-type and unchecked warnings. The bindings should read property values straight into their typed fields, with no change in runtime behaviour.

In the `Jsii$Proxy` constructor, each field is set from `Kernel.get(this, name, nativeType)`, and the result is cast to the field type. For list fields that cast is often a raw `(List)`, as with `tagSets`. The `NativeType` argument already says what the kernel must produce, including the nested `listOf(listOf(TagSet))` shape, so the cast adds no information. It only satisfies an `Object` return type. If `Kernel.get` (and `jsiiStaticGet`) take their return type from the assignment target, which I still need to confirm, the casts can simply go in every generated file, not just this one. The per-file edits are mechanical.

The `tagSets` builder method is the one spot where some cast has to stay. A `List<? extends List<? extends TagSet>>` is not assignable to `List<List<TagSet>>`. A direct unchecked cast compiles, though, so the detour through raw `List` can go. The comment about no copying and no adding still holds. For runtime, nothing should change: a type mismatch still fails at the assignment. Tests should check that the bindings compile with lint enabled, that a proxy reading nested `tagSets` still yields typed `TagSet` elements, and that a `Number` attribute still comes back.